The enter-scene failure branch in `UnityCommunicationEngine` does not build. Its local fallback-message variable probably collides with a `msg` already in scope. The build needs to compile again, and Unity enter-scene failures must still reach `onUnityEnterSceneFail` with the same message as before.

In the failure branch, the code starts a local `msg` with the fallback text "进入场景失败". It then tries to parse `bean.getData()` into an `EnterSceneResultBean` with Gson. If the result has a non-empty `getMsg()`, that value replaces the fallback, and any parse exception is swallowed. The final string goes to `mIUnityEnterSceneCallback.onUnityEnterSceneFail`. The class extends `Handler`, so this probably runs inside a method that already has a `msg` in scope, likely a `Message` parameter. Java does not let a local redeclare the name of another local variable or parameter that is already in scope, so this is a compile error, not a runtime one.

The smallest fix is to give the local its own name and leave the outer `msg` alone. Renaming the outer one would touch more code. Behaviour must not change: the fallback applies when the data is null, unparseable or has an empty msg. A test should check that the callback gets the server message when one is present and the fallback text in the other cases, including malformed JSON.